The binding classes get the default tag for dependency lookups through an unclear holder, `kr.f0_2.a`. That value is just the Kotlin `Unit` singleton, but nothing in the code says so. A reader has to follow the import to learn that the tag is `Unit`. We want these lookups to use the standard Kotlin `Unit` instance directly, so the default tag is obvious where it is used and the code stops relying on that holder.

Right now each binding lambda in `ServiceBindings` declares `kotlin.Unit defaultTag = f0_2.a` and passes it to `builder.b(...)` together with the `KClass` and an empty parameter array. The type of the local already shows that `f0_2.a` is a `Unit`. The holder only adds an import from the `kr` package and hides the fact that the tag is simply the Unit singleton. I'm probably safe assuming `f0_2.a` holds the same instance as `Unit.INSTANCE`. I'll still check its definition before swapping, because lookups are keyed on the tag, and a different object would quietly change which binding resolves.

The fix is to import `kotlin.Unit` instead of `kr.f0_2` and assign `Unit.INSTANCE`. There is a name-collision edge case. The same file also uses `zr.f0_2.a` as the reflection factory (`g0_2 reflection = zr.f0_2.a`). That one is fully qualified and is a different class, so dropping the `kr.f0_2` import leaves it alone. I must not touch those references by mistake. The explicit `kotlin.Unit` type on the locals can stay as it is.

The same pattern shows up in `NavigationBindings`, `StorageBindings`, `DataBindings`, `CoreServiceBindings`, `FilteringViewModelBindings` and other binding classes, so I'll make the same substitution across all of them for consistency. After that, `kr.f0_2` may have no callers left, which is worth checking. A test should resolve a few bindings, such as `RouteController`, `AppSettings` and `ScheduleItemRepository`, and confirm they still resolve to the same providers under the default tag.